Inserting a new content entry whose uid is still 0 does not get it a fresh id. With the abort-on-conflict insert, a second such entry fails against the row already stored at uid 0. With the replace insert, it silently overwrites that row. The same happens for languages, language variants, content categories and their schemas, and the category and parent–child join tables. Callers creating new records should be able to leave the uid at 0 and have the database assign a unique one. Records that arrive with a real uid must still be stored under that uid.

Both insert statements for `ContentEntry` bind `contentEntryUid` straight into the first placeholder, whatever its value. A newly built entry usually still has uid 0. The first such insert writes a row whose key is literally 0. After that, the abort-on-conflict adapter fails on the next new entry. The replace adapter is worse: it deletes and rewrites the uid-0 row, so one entry quietly replaces another. Parent–child and category joins that point at the lost entry then refer to the wrong content. The same pattern holds for `Language`, `LanguageVariant`, `ContentCategory`, `ContentCategorySchema`, `ContentEntryContentCategoryJoin` and `ContentEntryParentChildJoin`.

I want 0 to mean "not assigned yet" and let SQLite pick the key. Wrapping the first placeholder as `nullif(?, 0)` turns a bound 0 into NULL. For an integer primary key, SQLite then allocates a new rowid, while any non-zero uid passes through unchanged. One option is to have every caller generate a uid before inserting. I prefer not to, because each insert site would have to remember to do it, and uniqueness is easiest to guarantee inside the database itself. Entities that already carry uids, probably from sync with another node, keep them.

There are edge cases to consider. A replace insert with uid 0 now always adds a row and never overwrites an existing one, which is the point. A replace with a real uid still replaces that row. Negative uids are not 0, so they go in as given. This relies on each uid column being an integer primary key that accepts NULL as "assign one". That is probably declared on the entity key (autoGenerate or similar) and still needs a look for every affected table. Any rows already stored at uid 0 stay where they are; I am not cleaning them up here. Whatever insert methods return ids should return the assigned rowid, and the callers that use them still need a look.

The other DAOs listed above need the identical treatment in both their abort and replace adapters, so that the whole content graph behaves consistently. A test should insert two entries with uid 0 through each adapter and check they get distinct non-zero uids and both survive. It should insert an entry with an explicit uid and read it back under that uid. It should replace-insert with an existing explicit uid and confirm the row is updated rather than duplicated.